The start harness's tap step only finds Compose elements by their text or description, so a picture on a view-based screen, which has no label, cannot be tapped. Scripts need to open a particular shown, clickable picture, chosen by its position, with a label like "image:N".

Today tap walks the window roots, newest first, and asks tapIn to click the innermost clickable Compose node whose text or content description matches the label. If nothing matches, it throws the "nothing to tap" assertion. Pictures in a classic View hierarchy carry no text, so a script cannot reach them. This probably matters for getting into the photo pager screen. I want a label prefix, "image:", followed by a 1-based index, that skips the label search entirely.

With that prefix, I walk the given view's tree depth-first and collect every ImageView that is shown and clickable. Then I call performClick on the N-th one, since View clicks need no Compose semantics. Only the passed view is walked, not the dialog windows, which is fine for plain screens. Printing the index next to the count helps when a wrong N throws an IndexOutOfBounds, or when the number fails to parse. A test should check that the pictures come in tree order and that hidden or non-clickable images are skipped.